The main screen, with its bottom tabs, does not fit the rest of the app and cannot be reached reliably at start-up. The activity still depends on types and members whose meaning is unclear. It uses the old analytics manager, an outdated binding class, and a stale name for the app-open manager's state. It is not set up for injection the way the welcome screen now is. Starting the app should route from the welcome screen to the main screen, with every tab in place. Each tab should keep its own back stack, and deep links should select the matching tab.

Today the main activity builds one nav host per bottom-bar tab, but it does so through members I can't read. It keeps the selected controller in a `d0_2` that it fills with `g(...)`. It reads a tab's graph id as `S().g().u`, handles a deep link with `S().i(intent)`, and casts the found fragment to `n_2`. What each of these does is unclear from the names. The shape of the code, though, is plainly the usual multi-back-stack pattern. It keeps a tag per graph id, attaches the selected host, detaches the old one rather than removing it so its stack survives, and runs a deep-link pass that sets `selectedItemId`. So I'm writing it against the real navigation API. The holder becomes a `MutableLiveData<NavController>` set through `value`, and the cast becomes `NavHostFragment`. The graph id becomes `navController.graph.id`, and the deep-link check becomes `navController.handleDeepLink(intent)`. The behaviour I intend is the one the comments describe.

The activity also has to match the welcome activity. That class now declares `@AndroidEntryPoint(BaseActivity::class)` and extends its generated `Hilt_` superclass with the layout argument. I'll do the same here, going through `Hilt_MainActivity(0)`. I could keep extending `BaseActivity` with a bare annotation, but then the two activities would use different patterns. Using the same form keeps the `@Inject` fields filled the same way in both. The injected analytics type becomes `AnalyticsWrapper` from `app.telemetry`, as in the welcome activity and the boats fragment. The binding becomes `app.databinding.ActivityMainBinding`, which exposes `bottomBar`. In `onResume` the app-open manager's foreground flag is reached through `adState` instead of `state`. I still need to confirm that `AppOpenManagerImpl` really names it that way.

The tab logic relies on `obtainNavHostFragment` from `util`. It has to find an existing host by tag, or create one with `NavHostFragment.create(navGraphId)` and add it to `R.id.fragmentContainer` with `commitNow`. The commit has to be immediate because the caller reads `navController.graph.id` straight afterwards. If the commit were deferred, that read would probably hit a controller with no graph set. Index-based tags of the form `bottomNavigation#$index` let the setup loop, the selection listener and the deep-link pass all find the same fragments.

I'm also adding a `BackButtonHandler` field that calls `finish()`. How it is registered and when it fires still needs a look in `base`. I don't want a back press on the first tab to fall through to some default that behaves differently.

A few conditions must keep their exact form. The listener returns false when `fragmentManager.isStateSaved` is true. It also returns false when the tag is already selected, and only otherwise does it run the transaction. The deep-link pass only sets `selectedItemId` when `handleDeepLink` succeeds and the bar's current id differs from that host's graph id. Setting it re-enters the listener, which then performs the switch. `isOnFirstFragment` must still follow `selectedItemTag == firstFragmentTag`, and `firstFragmentGraphId` still comes from index 0.

For testing, the start-up route is what matters. A Robolectric test should install the Firebase init provider and launch `WelcomeActivity`, then let the main looper settle. It should take the next started activity and build `MainActivity` from that intent. It should pin that the route leads to the main activity, that injection doesn't throw, and that the bar shows the expected tab titles. Checking that the selected controller belongs to the first tab's graph would also be worthwhile.